After the activity is recreated (for example on rotation) while a puzzle is open, the toolbar loses the puzzle's menu items and title, and the activity's Share item shows over the puzzle. The puzzle menu, including pause, should survive recreation, and Share should appear only when no fullscreen screen is showing.

Right now MainActivity.onCreateOptionsMenu always inflates activity_menu, so Share shows even over a fullscreen fragment. PuzzleFragment inflates puzzle_menu straight into the activity's toolbar from onCreateView through createMenuItems, and its onCreateOptionsMenu is empty. When the activity is recreated, the menu is rebuilt and cleared, but nothing puts the puzzle items back. The title is also reset by resetToolbarTitle and never restored from the fragment. I'll gate the activity's inflation on currentFragment being null. I'll also restore the title in onCreate from the ParentFragment's getTitle.

On the fragment side, I'll call setHasOptionsMenu(true) and move createMenuItems into onCreateOptionsMenu, so each menu rebuild adds the items again. I keep inflating into the toolbar rather than using the passed inflater, because the existing handlers probably rely on the toolbar's menu, and that still needs a check. The test should recreate the activity and assert that menu_share is absent and the clock keeps its time. It should also show that menu_pause still acts, with the clock changing afterwards.